Several screens carry small code-quality warnings: local variables that are assigned and never read, dialog builders written with long fully qualified class names, a boxed Boolean where a plain flag would do, and leftover expressions whose result is thrown away. The verification detail screen and a few others should read cleanly and stop tripping these warnings, with no change in what users see or in when downloads and dialogs happen.

In the verification detail screen, the permission callback for request code 1 builds a Download with the application context and the "lampiran" extra, then stores it in a local that is never used. The constructor itself probably does the work, so I keep the call as a bare expression statement and drop only the variable. The same unused `download`/`d` locals appear in the outgoing-letter, disposition info and disposition detail screens, and I treat them the same way. I do not move the download into a helper method, because the call site is already the right trigger.

The two dialogs here, the confirmation before verifying and the "Opps" error dialog, spell out android.support.v7.app.AlertDialog.Builder in full. I shorten them to AlertDialog.Builder. The risk is which class that name resolves to. The file's imports still need a look, and the import must be the support v7 one, not android.app.AlertDialog, or the dialogs' styling could change. Elsewhere I remove discarded getString(R.string.failed) calls and unused `failed` locals, and I make boolean flags primitive. A test should check that granting the permission still starts the download, that both dialogs keep their titles and buttons, and that cancelling the confirmation sends nothing.